The reader view never reports where the user is. Asking it for the current page's reading position always yields null, even with a page on screen, so bookmarks and resume-on-reopen have nothing to save. It should return a position for the shown page, in a form the reader's jump can read back, and null only when no page is shown.

Right now `a`, `b` and `c` all go through `answerLater`, which posts to `mainHandler` and always calls `onBookmarkReturned(null)`. The view already knows its current page through `m()`, which returns a negative value when nothing is shown. The renderer lays out one page per spine item, so the page index maps directly onto a spine index. The reader's jump probably accepts "spine-index:N" with N counted from 1. I'll give `answerLater` a value parameter and have `a` answer "spine-index:" plus `m()` + 1, or null when `m()` is below zero. I'll keep the answer posted rather than calling back synchronously, because callers may rely on the asynchronous delivery.

`b` and `c` have no real data behind them yet. They keep answering null through the same path, and I'll leave their doc comments as they are. A test should pin down three things: `a` gives null before any page is shown, "spine-index:1" on the first page, and the callback runs on the main handler. It's also worth checking that the string round-trips through the jump to the same page.